Several texture fields in GameTextures have names like seeRegionP, stageTileF, stageTileE, shopButtonAt and shopButtonAu. Those names say nothing about what the images are. The intro panel, the reward and sign-up prompts, the save/stage-advance banner and the main menu sound toggle all use them, and that makes the code hard to follow and easy to misuse. Each of these textures should have a name that describes its role. Nothing should change on screen.

In IntroPanel the constructor builds titleImage from GameTextures.seeRegionP and arrowImage from GameTextures.stageTileF. The arrow's vertical position is worked out from stageTileF.getHeight(), both in the constructor and in the per-frame update branch that increments frames. From how they are used, seeRegionP is a prompt panel background, since RewardMenu and SignUpMenu use it the same way, and stageTileF is the stage arrow. Elsewhere, SaveManager's stageTileE acts as a stage banner, and the main menu's shopButtonAu and shopButtonAt act as the sound-on and sound-off images.

I want a pure rename of the GameTextures fields, to promptPanel, stageArrow, stageBanner, soundOnImage and soundOffImage. I don't want to add aliases next to the old names, because keeping both would leave the confusing ones in use. Every reference has to move in the same step: IntroPanel, RewardMenu, SignUpMenu, SaveManager, MainMenuPanel and the declarations and loading code in GameTextures. Any other users probably still need a grep. The seeRegion4 to seeRegion7 button fields stay as they are for now. No logic should change, so the project compiling with the same positions and images is the main check. A test could confirm that the arrow's offset still equals the stage arrow texture's height.